The playlist screens use different model classes for the same kind of song row. This adapter takes MusicListItemBean, the pager adapter takes it too, the activity keeps Song, and the music list adapter uses Music. One song list therefore cannot be passed between them without conversion. They should all share the single MusicListItem model, so playlist data flows through unchanged.

Right now PlayListAdapter stores an ArrayList<MusicListItemBean>. Its constructor and setSongs take the same type. A null argument keeps the current (initially empty) list. Otherwise the passed list is used as-is and not copied. The activity holds its list as ArrayList<Song>, and MusicListAdapter works on Music. The activity is being moved to an ArrayList<MusicListItem>, and the pager adapter is being moved to the same type. This adapter must accept that list too, or the activity cannot hand it over. I am renaming the type in the import, the field, the constructor and setSongs. I am not adding an overload or a converter, because keeping two models alive is exactly the split I want to end.

Behaviour should not change: null handling, the shared reference, and notifyDataSetChanged in setSongs all stay as they are. I still need to check that getView reads fields that exist under the same names on MusicListItem. I also need to find any other callers of the old types. A test should check that a null list gives getCount 0, and that setSongs with a non-null list reflects that exact list.